The async task that loads category items refers to its callback with the name ShopHttpHelper$GetCateItemCallback. The other ShopHttpHelper task classes and the helper itself are moving to dot-qualified nested-type references. This file needs the same update so the helper classes compile and stay consistent.

Right now ShopHttpHelper$GetCateItemAsnycTask stores its callback in a field typed ShopHttpHelper$GetCateItemCallback, and its constructor takes that same type. The rest of the helper package is switching to ShopHttpHelper.ShopDataCallback, ShopHttpHelper.FavCateItemCallback and ShopHttpHelper.GetMenuCallback. That suggests the callbacks are meant to be nested interfaces inside ShopHttpHelper. If so, a name with a dollar sign probably does not match any declared type in source. I need to confirm that GetCateItemCallback is actually declared inside ShopHttpHelper.

The fix is to write ShopHttpHelper.GetCateItemCallback in both the field and the constructor parameter. The task class's own name still contains a dollar sign. I'll leave it alone, because the helper still creates these tasks by those names, for example new ShopHttpHelper$GetSecondMenusAsnycTask(...). Renaming it would be a larger change.

Callers that build this task and pass a GetCateItemCallback still need checking, in case they spell the type the old way. Compiling the helper package is the main check here. A simple test would build the task with a callback and confirm the callback fires when the request finishes.